When the app's process is killed while an update APK is downloading, the finished download is never installed. The download-complete broadcast arrives in a new process that no longer knows which download it started. The update should still install in that case.

The installApk method only proceeds when the incoming downloadApkId matches the static lastDownloadId. That field lives in memory. If Android kills the process during a long download, the completion broadcast starts a fresh process where lastDownloadId is 0, so the comparison fails and the APK is silently ignored. The id is already persisted as the "downloadId" entry of a JSON string stored under SAVEKEY in the "Fenix" shared preferences. So when the static is 0, I read it back from there with optLong. A missing entry falls back to "{}" and yields 0, which keeps the old behaviour. A malformed string throws JSONException, which I catch and log.

I could drop the id check altogether, but that would install whatever any download reports. Restoring the saved id keeps the match strict. A test should start with a zeroed static and a stored id, then confirm that the matching broadcast reaches the install path.